Our view models still route navigation through a second, parallel API: path types implement a "Path2" interface, found under both ConsumableEvent and Navigation, and view models call navigateTo2. This duplicate naming is confusing and keeps two ways of doing the same thing alive across the codebase. The ID-selection screen's view model should use the single consolidated navigation API like the others, with no change to which actions are emitted or when. Its dialogs, retry, proceed, save and finish flows must behave exactly as before.

SelectIdViewModel declares its sealed Action hierarchy as ConsumableEvent.Path2. It emits every action through navigateTo2: Retry, Proceed, Finish(ids), PictureDialog(typeID), Close and SaveBitmap(typeID, bitmap). The project is moving every view model onto one path type, ConsumableEvent.Path, and one entry point, navigateTo, on BkViewModel. RewardViewModel, CreditAmountViewModel, WelmeTroShieldViewModel and UpdateIBANsViewModel are being moved the same way. Leaving this class on the old names would keep it tied to a surface that is going away, so I need to switch it too.

The edit here is mechanical. Action becomes ConsumableEvent.Path, and each navigateTo2 call becomes navigateTo with the same argument. I keep the order inside savePicture as it is: the comment there says the SaveBitmap request goes out before the loading flag is set, and that the flag stays true until setIdImage stores the result for the same type. Moving the flag first could change what an observer sees. I considered keeping a navigateTo2 alias on the base class to make the move easier. But the other view models are dropping it as well, and a shim would only keep the duplicate API alive. Some of those files also switch their updateState lambdas from it.copy to a receiver-style copy. I leave this file's updateState calls alone unless that signature change forces otherwise, and I still need to check that.

Whatever observes this view model must now match on ConsumableEvent.Path, and I still need to look at the fragment or activity that handles Action. A test should check that openPictureDialog, closePictureDialog, retry, proceed and emitFinish each emit the expected Action through navigateTo. It should also check that savePicture emits SaveBitmap and then sets the loading flag for the matching TypeID.